The home screen's bottom-sheet dialog setup hard-codes a raw integer as the fallback theme ID, and another raw integer as the window feature. These magic numbers are unreadable and break silently if resource IDs are renumbered. They should refer to the named style and the named platform constant, with no change in behaviour.

In ShowHomeDialog, the code asks the activity theme for R.attr.bottomSheetDialogTheme. If that attribute does not resolve, it falls back to the literal 2132017743 for the BottomSheetDialog theme. Then it calls supportRequestWindowFeature(1). The comment above the lookup already explains why the attribute is taken by name. The fallback, though, is a generated resource number, and those numbers are not stable across builds, so it can quietly point at the wrong style. The literal 1 is the platform's no-title feature. Writing it as Window.FEATURE_NO_TITLE says what it means and keeps the same value, so I need to import android.view.Window.

For the fallback, I'll use R.style.Theme_Design_Light_BottomSheetDialog. I take that to be the style the number stood for, but I should check it against the resource table before trusting it. Sibling screens (AppListScreen, ExpandArrowIcon, LockStateIcon) are moving their drawable literals to R.drawable names the same way. A test should check that the dialog still builds with no title when the activity theme lacks the attribute.